The engine now hands adapters a query tree where a followed reference comes with its own selected columns and deeper references. The RightNow reference reader still expects the old reference object. It must read from the new form so queries that follow references keep working.

Today `RightNowReference` is built from a `QueryReference` and takes its metadata from `reference.getNode().getMetadataModel()`. In the reworked query package, `QueryReference` is only a thin wrapper around the followed attribute's `MetaDataNode`, reached through `getMetaDataField()`. The columns and nested references now live on `NestedQueryNode`, which extends `AdapterQuery` and exposes the reference through `getQuery()`.

So the constructor has to take a `NestedQueryNode`. The metadata becomes `reference.getQuery().getMetaDataField()`, which is the attribute node itself, matching how `WhereClauseBuilder.visitPath` now reads the path reference. The node is passed to `super`, so `RightNowRecord`'s constructor probably needs to accept a `NestedQueryNode` or `AdapterQuery`. Its `getColumnCount` and `getSubQueryCount` must still be checked to see that they read the node's columns and nested entries (`getNestedCount`). Otherwise the `empty` flag, fixed at construction, would be wrong. Callers that create `RightNowReference` must pass nested nodes too.

Tests should pin down three things. A nested node with no columns and no nested entries is empty. One with columns, or with only nested entries, is not empty. The stored metadata is the reference's `MetaDataNode`.